When someone picks the app's own "Hybrid Timer beep" from the timer's sound list in the settings sheet, the timer should store that beep and actually make a sound at the end. Today the beep the list names is probably near-silent, so a user who chooses it may hear nothing when the timer runs out. The wanted outcome is that the "Hybrid Timer beep" entry at the top of the tone list is saved as the timer's sound and is clearly audible.

In settingsDialogChangesTheStoredRow, the test opens the tone picker and clicks position 1 in media_picker_internal. It then checks that the stored uriTone JSON holds a uriTimer pointing at R.raw.separator. That covers the second item only. Nothing checks the first entry, the "Hybrid Timer beep", which points at R.raw.silent. So a beep resource that is quiet or empty would pass every test. Checking that the stored URI is right is not enough, because the complaint is about what the user hears.

So I want the test to pick position 0 and expect R.raw.silent in the stored uriTimer. Then it should open that raw resource and read its bytes. It skips the standard 44-byte WAV header and reads the rest as little-endian signed 16-bit samples. The peak absolute value must be above 3000. A threshold beats simply requiring some nonzero sample, because faint noise or dither should still fail. Reading the samples directly is more reliable than asking a shadow player about playback, since Robolectric does not decode audio. The loop runs while i + 1 is less than the length, so an odd trailing byte is never read. The byte order and header size assume a plain PCM WAV. If the resource uses another format or an extended header, the check needs a fresh look.

readAllBytes throws IOException, so the test method has to declare throws Exception. The rest of the test should stay the same: the vibrate/sound digits, the colour, and the final "00:30.000". If the beep file itself is still quiet, the raw resource needs regenerating with a real tone so the new assertion passes.